The second parameter of `googleinter_show` in `Google_inter_ads` is called `string`. That name says nothing about what callers pass. The value is a placement or screen label, and it is appended to every YandexMetrica event name the method reports: the show events, the request events and the second-load events. Anyone who reads or calls the method has to trace its uses to learn this. Please give the parameter a name that says it identifies the ad placement. Reported event names and the method's behaviour must stay exactly the same.

`googleinter_show(Activity, String string)` has two main branches. When `firsttime` or `AdsShowIntervaltime` is true, it checks `AdsShowornot()` before showing a loaded `admobINter`. Otherwise it shows any loaded ad directly. In both branches, when no ad is loaded, it may call `GoogleIntrestial` again if `isOnline` and `aderror` are both true. In every path the second argument is used for one thing only: it is concatenated onto the YandexMetrica event names, giving "GInter_show_else_", "GInter_rq_second_load_", "GInter_req_" and "GInter_show_" followed by the value. The Firebase calls never use it. So the value is a tag for where the ad is being shown, and the generic name `string` hides that.

I'll rename it to `placement` and update each use inside the method. The rename alone fixes the readability problem. Adding a Javadoc or wrapping the value in a type would be more than this needs, and a new type would force changes at every call site. A Java parameter name is not part of the call signature, so callers compile unchanged and I don't need to touch them. The concatenations stay character for character the same apart from the variable name. That includes the existing spacing quirk in `"second_load_"+ string`, which has no effect on the result. Event names in analytics therefore won't shift, and that matters because dashboards probably key on them.

There are no edge cases in behaviour. A null `placement` still concatenates as "null", just as it does now. I want to make sure no use of the old name remains in the method body, because it would no longer compile. A test could, if one is practical at all given the static Android dependencies, check that calling with a given label reports `"GInter_req_" + label` on the non-interval path. That would confirm the rename left the reported output as it was.